The history summary view labels days as "Today" or "Yesterday" based only on the day of the month. As a result, a reading from the same date a month earlier shows as "Today", and yesterday is missed at month boundaries. "Tomorrow" detection has the same flaw. Labels should follow the full calendar date, so users are not misled about when readings were taken.

Right now `isTomorrow` subtracts today's `DAY_OF_MONTH` from the input's and checks for 1. The summary-day labelling compares `DAY_OF_MONTH` for "today" and uses the same difference trick for "yesterday". Month and year are ignored everywhere. So the 15th of last month counts as today. The 1st-versus-31st case fails, and so does any date in another month that happens to differ by one. Doing arithmetic on day numbers can't work here. Instead I'll build a reference Calendar, shifted with `add(Calendar.DAY_OF_MONTH, 1)` for tomorrow, and compare both `YEAR` and `DAY_OF_YEAR`. `add` rolls over month and year correctly, and checking the year keeps Dec 31 / Jan 1 right.

For the "yesterday" branch in the labelling code, I'll reuse the existing `isYesterday` rather than repeat the day comparison. Its body still needs a check, because if it uses the same day-of-month subtraction it has to get the same fix. A Robolectric test should save readings from today, yesterday, and one month back, then apply the summary filter. It should assert "Today" and "Yesterday" for the first two, and a formatted date for the month-old one.